The shared Kotlin string helpers do not line up with how the cross-platform code calls them. Code that splits a string and then adds to or removes from the result does not compile, because the split result is read-only. The clamping, swap-if-reversed substring should be called as a plain function taking the string, not as a method on it. Shared code also needs an `undefinedToNull` helper. The Kotlin side should build and behave like the other platforms.

Today `String.split(separator)` drops empty pieces and returns a read-only `List<String>`. Code that appends to or removes from the pieces therefore fails to compile. `toList` in this file already returns a `MutableList`, so I will make split return a `MutableList` too and keep the empty-piece filtering. "/a//b/" must still give ["a", "b"], and a test should pin that and also that the result can be mutated. The lenient substring is currently an extension `String.substring(start, end: Int?)`. Its name and shape sit very close to the standard library's own two-argument substring, so which one a given call reaches is easy to misread. A caller could end up with the strict standard version and get an exception instead of clamping.

Turning it into a top-level `substring(value, start, end)` removes that doubt and matches how callers want to write it. The body keeps its behaviour. Both bounds are clamped to [0, len], a null end means the length, and reversed bounds are swapped. A test should check "hello" with 4 and 1 giving "ell", a null end, negative and oversized bounds, and equal bounds giving an empty string. Existing `x.substring(a, b)` call sites that relied on the extension still need a look and probably have to be rewritten. I am also adding an identity `undefinedToNull`, because Kotlin has no undefined and a missing value is already null.